The live-stream UI code passes bare integers (0 and 8) to setVisibility throughout the adapters, activities and runnables. Readers have to remember what those numbers mean, and some files even carry comments explaining them. The wanted outcome is that every visibility call names its state through the platform's View constants. That makes the intent readable without any change to behaviour.

In LiveGameAdapter, both card layouts toggle the tag label the same way. On the large card it is textView3, and on the small card it is textView6. Each shows the label with setVisibility(0) when getPcTagName() is non-empty and hides it with setVisibility(8) otherwise. The literals equal View.VISIBLE and View.GONE, so the code works, but it is opaque. The same pattern appears in HotGameBannerAdapter, ReplayTabAdapter, SubscribeAdapter, SearchLangAdapter2, SearchUserAdapter, LiveGuessActivity and DiscoverEmptyStateRunnable. I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. A shared helper or lint suppression would hide the problem rather than fix it. Using the framework constants directly is the idiomatic choice and keeps the diff mechanical.

The main risk is mapping a value wrongly. 4 would be INVISIBLE, and I must not touch any call that passes 4 or a computed value. Each file needs android.view.View imported. DiscoverEmptyStateRunnable lacks that import, so I add it there. LiveGameAdapter probably already has it, but I'll confirm before building. Some nearby comments mention the literals, such as "(0, VISIBLE)" and "Visibility 0 is VISIBLE and 8 is GONE". They remain accurate, though they become redundant. I'm leaving the separate null-unboxing issue on getILiveRoomCount() alone, because it falls outside this cleanup. A test only needs to confirm that an empty tag name still hides the label and a non-empty one still shows it.